The payment-card pay flow still types its callbacks as ResultCallback parameterised with CheckoutCart from the basket package. ResultCallback is meant to be used without a type argument, so this code should match that and no longer depend on CheckoutCart.

Right now cartCallCoroutine takes a serviceCall, a CartResponseHelper and a callback typed as ResultCallback<CheckoutCart>. PayCallback declares its callback field with the same parameterised type. Both files import CheckoutCart from the basket package only for that type argument. Since ResultCallback is to be used bare, these declarations and the two imports need to go, or the module is probably out of step with it.

I will type both callback parameters as plain ResultCallback and drop the CheckoutCart imports. I will keep the timer behaviour and the rest of the call flow as they are. I still need to check where these callbacks are invoked and what gets passed to the success path, because a call that relied on a CheckoutCart payload may need adjusting. Callers that build PayCallback or call cartCallCoroutine also need a look. A test should confirm that a pay call still reaches the callback on success and on error.